Several identifiers across the agent code carry misspellings. In SQLShutdownerlet these are "anIntefaceInstance" and "anIntefaceID", and the same kind of misspelling appears in sibling components. The names make the code harder to search and read, and people copy them into new code. The goal is consistent, correctly spelled local variable and parameter names. Behaviour, interfaces and log messages should otherwise stay exactly as they are, so this is purely a readability cleanup.

In SQLShutdownerlet, getInstanceOf keeps its result in a local named anIntefaceInstance. It sets that local to this when the ObjectId equals M11Component.kOid, and otherwise it throws InvalidObjectIdException. getInterface takes a parameter named anIntefaceID. It returns this for DataSource.kOid or DataConsumer.kOid, and otherwise it logs "Bad interface ID " followed by the id and throws. Both names are simply misspelled. I want to rename them to anInterfaceInstance and anInterfaceID and leave all logic untouched.

Because these are a local variable and a method parameter, Java callers never see the names. Renaming them cannot break any caller or any interface implementation, so a plain rename is enough and no compatibility shim is needed. I'll leave string literals alone. The verbose log in getInstanceOf still reads "Invalid anIntefaceID request", and changing message text is a separate call I'm not making here.

The same sweep should reach the sibling components. SiebelShutdownerlet's getInstanceOf parameter has the same typo. In GetRequestMonitor, the private method proccessRequests, its local result table and a comment that refers to it all need renaming. Since that method is private, only its single caller in run() has to follow. Ali's persistent-port local is also misspelled there. Other files probably hold more of the same, and I should grep for "Inteface", "proccess" and "peristent" to catch them. No new behaviour needs a test. The existing tests only need to confirm that everything still compiles and that getInterface and getInstanceOf return the same objects and throw on the same ids as before.